Two messaging failures are silent or wrong today. When the server is unreachable, sending a reply in a conversation shows the user nothing, so they believe the message went out. When a push arrives while the inbox is showing, every row in the inbox list gets the latest sender's name and the current time, not its own sender and time. Users should see a clear "not sent" notice, and each inbox row should show its real sender ("You" for outgoing messages) and its own timestamp.

In ConversationFragment, SendPushMessage discards the result of makeHttpRequest. So check stays 0 whenever no exception is raised, and the failure path never informs the user. onPostExecute also calls getActivity(), which can be null by the time the task finishes, and it reads TIME_STAMP late. Any exception there is swallowed. I will treat a null response as a failure and show a long Toast that reads "Message Not Sent. Please Check your Internet Connection !!!". I will capture the context and the timestamp when the task is built. A failed send must not write the message to the database. In GCMIntentService, updatemessage looks up a single name from the incoming from_sid and stamps every row with it, plus the current time. Instead, for each stored message I will take the name from getDirection() and getFrom_sid() and format its own getTime_stamp(). I also have to reset message on each push and close the db on every path. FragmentChangeActivity.names becomes copy-on-write because it is read from the service thread.

The tests should pin down three things. After server.stop(), a send produces exactly that toast text, and the message count for sid "1" stays at 3. After a second push, the first inbox row of MessageFragment.adapter1 reads "You" followed by the outgoing message's own time, formatted as "HH:mm  dd-MM-yyyy".